The engine's callback for telling subscribers which AccuracyLevel to use has a generic name, ResultCallback, with a method called onResult. Neither name says what the result is. That makes PageEngine's listener list and LocationTracker's implementation harder to read. The type and its method should be renamed so it is clear they carry an accuracy level. Behaviour must not change.

PageEngine holds a CopyOnWriteArrayList of ResultCallback. After each location update it works out a level: HIGH when a checkout is due, otherwise getSdkMode on the distance. It then calls onResult(level) on every listener. LocationTracker implements ResultCallback, and its onResult ignores a level equal to the current request state and, going by its comment, changes that come within 5000 ms of the previous request. The interface has one method, and the only thing it ever carries is an AccuracyLevel. I want to rename it to AccuracyLevelListener, with onAccuracyLevel, rather than keep the type and only add a clearer doc comment. PageEngine already calls its subscribers "listeners", so the new name matches its own vocabulary.

This is a pure rename. I update the class comment in PageEngine, the list's type parameter, the dispatch loop and addListener's parameter. In LocationTracker I update the implements clause and the @Override method name, leaving the body untouched. Anything else that registers through addListener or implements the old interface probably needs the same edit, and the build will show me where. No new test is needed. Existing tests that drive the level dispatch should still pass once they use the new names.